The Thrift adapters in the model code, LikelyVenueAdapter among them, write and compare field type ids as bare byte literals such as (byte) 10, (byte) 4 and (byte) 0. Nothing at the call site says which Thrift type each number means. A reader has to look up the table to check that the writer and reader agree, and that lookup is exactly what catches mismatched ids. Each adapter should name the Thrift type it uses, with no change to the bytes written or accepted.

In LikelyVenueAdapter the writer opens venue_id with type 10. It then calls ComposeNodeHelper.writeLongAndBeginField, which writes the long and begins likelihood with id 2 and type 4. The reader stops on type 0 and accepts case 1 only with type 10 and case 2 only with type 4. Anything else goes to ProtocolUtil.skip. The comment already warns that the helper's id and type must match case 2 in the reader, but with raw numbers that match can only be checked by memory. The thrifty package this code uses has a TType class, so I can import it and replace 10 with TType.I64, 4 with TType.DOUBLE and 0 with TType.STOP.

I could add local named constants to each adapter instead. That would copy the table into every file, and those copies could drift from it. TType is the shared definition, so I use it directly. The values must be identical for this to change nothing, so I'll confirm TType.I64 is 10, DOUBLE is 4 and STOP is 0 before relying on them. I'm leaving the rest as it is, including the unboxed likelihood that throws NullPointerException when null, since the goal here is naming, not behaviour. The same treatment applies to SleepAdapter, OffTheGridStartAdapter and M7DataCollectionAdapter, which also use LIST, STRUCT and BYTE. Some of their comments still quote numbers like 10 and 3, and those should probably be reworded too.

A round-trip test should pin this down. It should check that a written LikelyVenue reads back with the same venueId and likelihood. It should also check the exact header bytes, type 10 for field 1 and type 4 for field 2, and that a mistyped field is skipped rather than read.